FeedbackShortCallActivity builds its participants payload with a separate JSON helper (`lib.json.JsonMap` and `JsonMapException`). Other screens also use differing JSON helpers for the same job. The screen should use the standard org.json classes, so payload building is consistent across the app and simpler to maintain.

Today `formatParticipants` loops over the `CallParticipants` list and builds one `JsonMap` per participant, filling `user_id` and `name`. It catches `JsonMapException` and prints the stack trace, so a participant is still added even when a field fails. The objects collect in an `ArrayList`, and that list's string form becomes the payload. The sibling feedback and rating screens do the same thing, each with a different helper. I want to switch this file to `org.json.JSONObject` and `JSONException` rather than keep several wrappers, because the related screens are moving to org.json as well.

The change is limited to the imports, the list's element type, the construction and the catch clause. `put` keeps the same call shape. The result should still be bracketed, comma-separated object strings, or "[]" for an empty list. That depends on `JSONObject.toString` giving the same text as the old helper, which I need to check. A test should pin down the exact output for zero, one and two participants, including how a null name is handled.